MarketStatusRunnable's fallback branch casts the binding's progress bar and status text to ProgressBar and TextView, and it hides the bar with the bare literal 8 plus a comment explaining what 8 means. This makes the code hard to read. It should read plainly and behave exactly as it does now.

In the default case, MarketStatusRunnable does two things on the UI thread. It calls setVisibility(8) on host.binding.progressBar after casting it to ProgressBar. It then sets host.binding.statusText, after a cast to TextView, to the not_available string. The comment spells out that 8 is View.GONE, which shows the literal is unclear on its own. The casts suggest the binding fields are not typed as their views. Other listeners and observers are being tidied the same way, with casts dropped from binding.emptyView, swipeRefresh and radioButton. So the binding fields probably expose concrete view types now, though I still need to check that progressBar and statusText do before the casts can go.

I'll use View.GONE in place of 8 and drop the casts. That means importing View and removing the ProgressBar and TextView imports. The comment can then lose its note about 8. The earlier case that reposts kind 3 through runOnUiThread stays as it is. Behaviour doesn't change, so it is enough to check that this path still hides the bar and shows the unavailable text.